The Markdown renderer only formats some of the elements in a note. When one line or one text has several bold, italic, inline-code or link spans, or when several headers, list items or quotes follow each other, some of them keep their raw markers, such as leftover asterisks, backticks, brackets or "#". Depending on the input, rendering may also fail with an index error. Every occurrence should be converted, wherever it sits and however many there are, so that rendered notes look right and don't crash.

Each parse step in MarkdownParser creates a Matcher over the SpannableStringBuilder and loops on find(). Inside the loop it changes the same builder. Headers and quotes remove their leading marker with replace(start, start + n, ""). Bold, italic and inline code delete the closing and opening delimiters. Links replace the whole match with the link text. Lists replace the whole line with a normalized version. The Matcher is never told about these changes.

That is the cause. A plain find() continues from the end of the previous match as it was measured in the old text. Once characters before that point are deleted, everything after shifts left, so the scan starts too far to the right. With "**a** **b**", the first match covers indices 0 to 5 and four characters are removed. The second bold run now starts at index 2, but the scan resumes at 5, inside it, and "**b**" is skipped. The Matcher also keeps the region bounds it set up for the original length. Once the text is shorter, those bounds can run past the end, which probably explains the occasional index exceptions. The list code replaces a line with text that can be shorter, because whitespace collapses, so it has the same problem.

I could re-create or reset the matcher and rescan from 0 after each edit. For headers and quotes that would work, because the marker is gone and the line no longer matches. For bold it is wrong, because the leftover text can match again or pair up differently. Collecting all matches first and applying the edits back to front is another option, but it means restructuring every block. The smallest correct fix is to keep a position for each loop and call find(from). That resets the matcher against the current text and region, and it starts the scan at a position I compute myself.

The position has to be where the processed element now ends, in post-edit coordinates. The matcher's start(), end() and group offsets still describe the old text after the edit, so I adjust them by what was removed before that point. For headers, the next scan starts at end() minus the marker length: 2 for "#", 3 for "##", 4 for "###". For quotes it is end() minus 2. For bold, the content now ends at end(1) minus the two opening delimiter characters, and for italic and inline code it is end(1) minus 1. For links I already compute end as start plus text.length(), so I resume there. For lists it is start() plus replacement.length(). In the link loop, group(1) and group(2) have to be read before the replace, as they already are.

Some edge cases need care. Resuming exactly at the end of the processed content, and not past it, lets an element that starts right after it still match, for example "**a****b**". For the line-anchored patterns, resuming at the end of the line keeps the next line's "^" reachable, because MULTILINE anchors after the newline. The header and quote code still removes a fixed number of characters even when several spaces follow the marker, and I am not changing that here. The spans set before each deletion are moved by SpannableStringBuilder itself, so they need nothing extra.

Tests should cover several bold and several italic runs on one line, in both delimiter styles, including adjacent ones like "**a****b**". They should also cover multiple inline code spans and multiple links in one paragraph, consecutive headers of each level, consecutive "-", "*" and "+" list items, numbered items with extra spaces, and several quote lines. Each case should check that no raw markers are left, that the styled ranges cover exactly the intended text, and that nothing throws.